The document scanner misses legacy Excel (.xls) and modern PowerPoint (.pptx) files, so the Excel and PPT filters show nothing for them. One unreadable entry during the scan also ends the walk early. A worse problem is recovering a document that was deleted after the scan. The export throws partway, leaves an empty file in the export folder, and the user still sees an "已导出" toast. The audio scanner has the same problem. Both screens should find every listed document type and keep scanning past unreadable entries. A failed recovery should leave no stray file and should not claim success.

Right now the file visitor in FileScannerActivity accepts .pdf, .xlsx, .doc, .docx and .ppt only, so .xls and .pptx never reach scannedFiles. visitFileFailed calls the SimpleFileVisitor default, which rethrows, and one unreadable entry stops the whole walk. The recover loop opens a FileOutputStream for the target first and then calls Files.copy and Files.delete with no handling around them. If the source is gone, the empty target already exists and the exception escapes the loop. onRecoverFinished then always toasts "已导出". The delete path sums sizeKb and removes the item from the lists whether or not sourceFile.delete() worked. AudioScannerActivity repeats each of these patterns.

The fix stays inside each loop. When a copy fails, I delete the partial target, unselect the item, keep it listed and continue with the next one. A failed flag then decides whether the toast appears. I considered checking up front that each source exists, but that still races with a file vanishing mid-copy, and it does not cover other IOExceptions. Catching the exception does cover them. I wrap the stream in use so it is closed either way. For delete, an item counts as removed only when delete() succeeds, or when the file no longer exists afterwards. visitFileFailed returns CONTINUE in both visitors, and the old comments about the walk ending need to be rewritten.

The tests have to pin down several behaviours. With a.doc, c.pdf, d.xls and e.pptx present, the PDF, Excel and PPT filters each show exactly one file. Clearing the radio group shows "所有文件（4个）". The filter result probably gets posted to the main looper rather than applied inline. So after tapping pdfRadio I wait until the main looper has pending work, then check that the adapter still holds the previous Word list. That keeps the adapter from being updated off the UI thread.

The second case selects a.doc, deletes it on disk and taps tvRecover. The test waits for "已选0个", then checks that FILE_SAVE_DIRECTORY is empty and that no toast was shown. The empty directory is what catches the leftover empty file. A matching test goes in the audio scanner tests using Music/a.mp3, actionButton and AUDIO_SAVE_DIRECTORY. I need assertNull, ShadowToast, shadowOf and Looper imports for these.